The currency chart fragment no longer fits the rest of the app. It extends the old base fragment, calls the chart library, the time-selector adapter and its own fragment state through short names that are unclear and do not match their public APIs, and builds its rate client from the raw base URL. It should build again and behave like the sibling ChartFragment: share the same base fragment, resolve the rate host the same way, and deliver rate responses on the main thread. The chart's look, animation and scrolling should stay as they are.

Right now the fragment extends BaseFragment, while ChartFragment already extends CurrencyBaseFragment. Its chart code is full of calls like chart.h(1500), xAxis.E(true), axisLeft.G(false), set1.s0(false), LineData.e() and q(). It builds its dataset list with the element type e_2 and checks the SDK level through f.c.b.a.i.h.q(). It also reads the last history point with s.y(points) from an import of kotlin.collections.s. What these names mean is unclear. They probably do not resolve against the MPAndroidChart API the project compiles with. The same is true of the adHandler type f.c.a.b.a with its a() call, and of the g0() && p0() guards in setTargetCurrency, applyRate and setBaseCurrency.

I am switching every call to its named MPAndroidChart equivalent and keeping the arguments exactly as they are. The animation becomes animateX(1500). The axis calls become setDrawAxisLine(true), setDrawGridLines(false) and setDrawZeroLine(false). The dataset calls become setDrawIcons, setDrawCircles, setCubicIntensity(0.2f), setDrawValues, setColor, setLineWidth, setDrawCircleHole, setFormLineWidth, setFormSize, setValueTextSize, enableDashedHighlightLine(10f, 5f, 0f), setDrawFilled and setFillColor. The refresh path becomes getDataSetCount(), notifyDataSetChanged() on the set, notifyDataChanged() on the data and notifyDataSetChanged() on the chart. The list type becomes ILineDataSet. The fill formatter returns axisLeft.axisMinimum, and the SDK check goes through Utils.getSDKInt() with the same >= 18 bound. The sibling ChartFragment gets the same kind of rename, which tells me these are the right targets.

For the move to the newest point I use points.last().time. last() throws on an empty list, but the existing points.size != 0 guard already protects it. The adHandler field is never assigned, so it stays null. I give it a plain (() -> Unit)? type with invoke(), matching refreshCallback in ChartFragment, rather than depending on an interface with an unclear name. The comment on the fragment guards says "making sure fragment is alive", so I use isAdded && isVisible. This means the updates also skip while the fragment is hidden. That is probably the intent, but it is worth confirming when I check whether anything calls these methods on a hidden fragment. The adapter argument initialSelectedIndex is renamed to selectedIndex, which I assume is the current TimeSelectAdapter parameter name. I still need to check the adapter's constructor.

For the network side I wrap baseUrl in RateHost.url(...), the same way ChartFragment and the new rate Utils class do, so all rate requests resolve one host. I also add a callbackExecutor that posts to a main-looper Handler, as Utils does. The response handlers touch the chart and views, so they must run on the main thread regardless of Retrofit's platform defaults. Creating a Handler inside the lambda on each callback works, but a single handler like in Utils would be tidier. I keep it inline because it is small, and I also keep ScalarsConverterFactory, since parseRates expects a raw String.

Beyond this class, CurrencyBaseFragment has to provide whatever BaseFragment gave this fragment. The imports of e_2 and kotlin.collections.s go away. Any other screens that pass initialSelectedIndex to TimeSelectAdapter probably need the same rename.

A test should check that the fragment builds the time selector with index 0, and that the first data load creates a cubic LineDataSet with fill and dashed highlight. A second load with existing data should update the set in place rather than replace the styling. After data loads, the view should move to the last point's time, and an empty list should not move it. A rate response should be delivered on the main looper. Finally, setTargetCurrency, applyRate and setBaseCurrency should do nothing when the fragment is not added or not visible.